The engine class no longer builds against the reworked screen, sprite and resource classes. The messages field, the input hand-off to the current screen and the splash text placement all use names those classes no longer provide. The choice of when to tile the background decides from the current screen's menu rather than the current scene, which doesn't fit menus that now live in their own screen classes. Bring the engine in line so the game compiles and the right screens get the tiled background.

Today GameEngine keeps messages as a TextReader and calls GameManager.screen.processInput() for scenes outside the special ranges. It centres the splash string using frames[0].getTransposedHeight(0). It tiles sprite set 5121 behind scenes by checking GameManager.screen.menu.menuId against 2, 14, 7, 19 and 18. Elsewhere the code now reads messages as a ResourceReader (EndingScreen assigns GameEngine.messages to one). Screens expose handleInput(), as PauseScreen does, so the old names won't resolve. The splash width call becomes drawHeight(0), which is probably the same measure under its new name; that is worth a quick look at Sprite.

For the background test I switch to gameScreen.currentScene with the same five ids. The branch just above already keys on gameScreen.currentScene for its 18–27 range. Scenes 19 and 18 are now PauseScreen instances, and those probably carry no menu object, so dereferencing menu there would probably fail. The scene number is the one value every screen shares. I keep the id set unchanged so the visuals stay the same.

Other callers of the old names need the same renames. A test should check three things. Scenes 2, 14, 7, 19 and 18 get the tiled 5121 background and others don't. Input in ordinary scenes reaches handleInput. The splash still draws message 42 when messages is loaded.